In the paste service's completion notification code, the local variable that holds the "finished" message resource is misspelled. It is named "succesMsgRes" where "successMsgRes" is meant. Please fix the spelling so the code reads correctly and is easy to search for. Behavior must not change.

Once a paste finishes and was not canceled, the service picks a string resource. It uses paste_notification_finished_move when event.isCut is true and paste_notification_finished_copy otherwise. The choice goes into a local named succesMsgRes, which is missing an "s". That local is then passed with event.fileCount to getString to build the notification title. The misspelling makes no difference at runtime. It only hurts readability, and a search for "success" will not find it.

I'm renaming the local to successMsgRes at its declaration and at its one use in setContentTitle. The variable is local to this block, so nothing outside the method depends on its name and no other code needs to change. The resource IDs, the fileCount argument and the builder chain stay as they are. The canceled check stays as it is too. No new test is needed, since behavior is unchanged and a successful compile confirms the rename.